The customer-service helper that fetches the support URL is written against types and methods with unclear names: a disposable container built as `u9.a_2`, a subscriber as `ka.a_2`, and chain calls `.b`, `.c` and `.k`. That makes the request flow hard to read and maintain. It should use the standard RxJava names, matching the other presenters being cleaned up alongside it. Request behaviour must not change.

Today `CustomerServiceHelper` shows the action loading and builds the request body from `fieldType` and `fieldValue`. It assigns `compositeDisposable` a new `u9.a_2()` and posts the body to "mall.after-sale.custom-url" with a `ResponseParser`. It then calls `.c(RxUtils.observableIoMain())` and `.k(...)` with an anonymous `ka.a_2` subscriber whose `onNext` dismisses the loading, and adds the result with `.b(...)`. It works, but nobody can tell what those calls mean without digging. I plan to swap in `CompositeDisposable`, `add`, `compose`, `subscribeWith` and `DisposableSubscriber` from the io.reactivex packages. This is the same rewrite the coupon, category, group, product and invoice helpers are getting.

I want to keep the anonymous subscriber rather than switching to lambdas, so the `onNext` and `onError` overrides stay as they are and only the type names change. The `compositeDisposable` field probably lives in `RxBasePresenter`. Its declared type still needs a look to confirm it accepts an io.reactivex `CompositeDisposable`. `DisposableSubscriber` is a Flowable-side type, so I also need to check that `postJson` returns a Flowable and that `observableIoMain` yields a transformer that fits despite its name. The raw, unchecked field values are outside this change. A test should confirm that the subscription lands in the container, so disposing it cancels the request, and that a response still dismisses the loading.